The forced-update interests presenter, like the other interests presenters and the link presenter, extends a base class from an unclearly named package (`b`, and `h_2` for the link presenter). That base exposes only single-letter methods (`N()`, `O()`, `v(...)`), so it is hard to tell when the view is fetched, checked or attached. The presenters should instead use the app's readable presenter base, with each call saying what it does. Behaviour must stay exactly the same, because this is onboarding and profile logic that users go through.

Today `ForcedUpdateInterestsPresenter` extends `b<InterestsView>` from `o.a.a.a.d`. In its `v(InterestsView)` override it calls `super.v(view)`, then shows the available interests through `N()`. If that list is empty it calls `navigateNext()` and returns before registering on the event bus. Its save method and its three non-sticky `onEvent` handlers all check `O()` before touching `N()`. From this usage, `N()` evidently returns the attached view, `O()` reports whether one is attached, and `v` attaches it, but none of those names say so.

The fix is to switch the parent to `BasePresenter<InterestsView>` from the geofencing onboarding package and use its named API. `super.v(view)` becomes `super.attachView(view)`, `N()` becomes `getView()`, and `O()` becomes `isViewAttached()`. The registration, profile and link presenters need the same conversion so that they all share one base. The profile presenter keeps its sticky subscriptions and its double-registration guard. The link presenter keeps its null checks on `getView()`. I am not adding a local wrapper that maps the old letters onto the new names. That would keep the unclear names in use, when the point is to drop them.

One thing needs care. The presenter's own entry point is still named `v` and still carries `@Override`. I need to check which supertype declares `v` after the switch, whether `InterestsPresenter` or `BasePresenter`, and that the views still call it. I also need to confirm that `attachView` stores the view before `getView()` is called on the next line. If it does not, the first `showAvailable` call would hit null. The "is attached" semantics must match the old `O()`. Otherwise events that arrive after detach could reach a stale view, or valid events could be dropped.

Tests should pin down the following:
- Attaching with an empty available list shows that list, calls `navigateNext`, and never registers on the bus.
- `saveInterests` calls `updateInterests` and shows progress only while a view is attached.
- Success, error and selected-interests-changed events are ignored while detached.
- While attached, those events hide progress and then show success, show the error, or navigate next.